On the friends screen, an error in the stream that merges and sorts friends is not reported to the view. It probably crashes the app instead. Also, each new filter starts a load subscription without stopping the previous one, so stale filter results can still arrive. Errors should reach the user, and only the latest filter should apply.

The presenter takes incoming friends, appends them to the list, maps the result through SortFriendsMapper, and subscribes with only an onNext lambda. That lambda clears `friends`, refills it, and calls applyFilter. Because no error handler is given, any failure upstream has nowhere to go. In RxJava 1 that probably ends as an OnErrorNotImplementedException rather than a message the user can see. The view already exposes showError, so I'll pass a second lambda to subscribe that forwards the throwable to `view.showError(it)`. That is better than an onErrorReturn fallback, which would hide the failure.

applyFilter assigns `loadSubscription` each time it is called. The previous subscription is overwritten but never unsubscribed, so an earlier filter pass can still deliver results after a newer query has started. Calling `loadSubscription?.unsubscribe()` first covers this, and the safe call handles the first run, when the field is still null. A test should check two things: an upstream error calls showError, and a second applyFilter cancels the first subscription, so only the latest query's results reach the view.